The fragment code carries a lot of leftover clutter. There are redundant casts on findViewById results. There are throwaway objects that are created and then overwritten at once. Some resource references are fully qualified, and the Task import sits away from the other imports. We want these screens tidied up with no change in behaviour, so they are easier to read and keep lint quiet.

In TransactionHistoryFragment the header loads the profile picture with Picasso into an explicit ImageView cast of rootView.findViewById(R.id.profile_pic). That cast is the only reason android.widget.ImageView is imported. findViewById is generic, so the target type can be inferred from Picasso's into(ImageView) parameter, and I can drop both the cast and the import. In onBindViewHolder, a new TransactionModel is built and then replaced on the next line by items.get(position). That allocation is wasted, so I declare item straight from the list. The com.google.android.gms.tasks.Task import sits on its own after the app.api import. I move it up with the other com.google imports. This fragment doesn't reference the fully qualified R, so it gets nothing more than these changes. The null check on getCreated() and the date formatting stay as they are.

The same clean-up runs across the other fragments. GamesFragment, InviteFriendsFragment and ProfileFragment get the same cast removal, import regrouping and shortening of com.gamepoint.app.R references. GamesFragment also gets a properly typed Task<QuerySnapshot>, and its unqualified adapter calls need a quick check that they still resolve to the outer fragment's members. Tests don't need to change much, because nothing should behave differently. The screens should compile, bind rows the same way and load avatars with the avtar fallback as before. A quick manual pass over the transaction list is enough.